There is no test showing that a participant who has started AI translation can turn it off again from the meeting page. Translation can be started from the More menu. Once it is running, tapping the on-page entry that shows the target language should open a sheet with a stop option. Confirming that option should end translation for the meeting. This path needs a regression test so that it cannot break without notice.

The translation tests already cover starting translation and the case where the host disallows it. In those tests a host peer joins through RoomPeer.join, and Alice joins through MeetingRun.join. Starting goes through the More menu: the user taps the start item, then confirms, and the test waits until meeting.translating is non-empty. Nothing checks the reverse path. While translation runs, the meeting page probably shows an entry labelled with the target language, "English" here. Tapping that entry should open a sheet whose stop item brings up a confirmation dialog.

I'll add a test that follows the existing start steps and then taps "English" and the stop string. The stop confirmation is a separate Dialog, so a tap on the activity won't reach its button. Instead I'll take the dialog from ShadowDialog.getLatestDialog() and click the confirm text inside its decor view with UserTaps.clickText. The test then waits for meeting.translating to become empty, which pins down that the stop reaches the fake server state and not just the UI. It ends with host.leave(), as the other tests do.